In SimpleEventRegistry, if a thread is interrupted while it waits for the registry lock in registerPrim, deregisterPrim or occured, the finally block still releases a lock that this thread never acquired. That can corrupt the lock's state for other threads. The interruption is also swallowed, so callers cannot tell it happened. Registration, deregistration and event dispatch should release the lock only when they actually hold it. After an interrupted wait, the thread's interrupt status should still be set, so code higher up can react.

Each of the three methods has the same shape. It calls lock.acquire() inside a try, catches InterruptedException, and calls lock.release() unconditionally in finally. acquire() can throw InterruptedException before the lock is taken, and in that case finally releases a lock the thread does not hold. That release could hand a permit to another waiter or break mutual exclusion. What it does depends on the lock implementation, which I'd still want to check, but it is wrong in any case. The catch blocks also log or print the exception (ErrorLogger.exception in registerPrim, printStackTrace elsewhere) and drop it. Catching InterruptedException leaves the thread's interrupt flag cleared, so the interruption is lost.

I could move acquire() out of the try and put a separate try/finally after it. That changes how the InterruptedException handler is structured in three places. Instead I'll keep the current layout and add a local boolean, locked, set right after acquire() returns, and guard the release with it. The early return in occured and the exceptions thrown from inside the locked section (NoSuchElementException, for instance) still set locked first, so release still happens for them. In each catch I'll add Thread.currentThread().interrupt() to restore the flag. The existing logging stays unchanged, and so do the method signatures.

A test should interrupt a thread that is blocked in acquire() while another thread holds the lock. It should check three things: the interrupted call does not release the lock; the holder can still release it normally, and a later acquire works; and the interrupted thread's isInterrupted() returns true afterwards. A second test should confirm that the normal and early-return paths still leave the lock free.